When two incoming calls show notifications at the same time, tapping Answer on one can answer the wrong call, or the earlier notification's Answer button stops working. Each call's Answer button should act on its own call, so users with overlapping calls pick up the one they tapped.

Right now the answer PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. The decline one, per the comment, uses the notification id. Android matches PendingIntents by action, component, data and request code, but not by extras. So every call's answer intent collapses into one slot. When a second call's notification is built, FLAG_CANCEL_CURRENT cancels the first call's answer intent and replaces it, and the CALL_ID and NID extras now point at the newer call. That leaves the first notification's Answer button dead or pointing at the wrong call. Decline probably doesn't have this problem, because its request code already differs per call.

The fix is to pass `id` as the request code for answer, the same one decline uses. They still won't collide with each other, since their actions differ. I'll rewrite the comment to say this. I could use FLAG_UPDATE_CURRENT or a unique data URI instead, but only the data URI separates calls the way a per-call request code does. One thing to check is whether `id` is really distinct for each concurrent call. A test should post two call notifications and confirm each Answer broadcast carries its own CALL_ID.